The friend-push list screen can fail while loading or refreshing. The background thread that fetches push tasks edits the two shared lists, pushTaskList and pushDataDayList, while the main thread may be reading them. This can show wrong rows or crash the list. Appending on load-more, replacing on refresh, and clearing on a non-200 reply should all happen on the main thread. The handler should still see the updated lists when it copies them into the adapter.

Right now the worker thread edits pushTaskList and pushDataDayList directly. On load-more it appends the temp lists. On refresh it clears both and refills them. On a non-200 reply it clears both. Then it sends a message, and mHandler copies the lists into the adapter on the main thread. Anything on the main thread that touches these lists can therefore run at the same moment as the worker. That includes the handler still copying from an earlier message. I could add a lock around every read and write, but the readers are UI code, and locking all of them spreads the change widely. I would rather have one thread own the lists. So I wrap each edit in mHandler.post and call it right before sendMessage. A Handler's queue is FIFO, so with no delay on either call the Runnable runs before the message is handled. The handler then reads lists that are already updated.

The result code no longer comes out of the branch. It becomes bLoad ? 4 : 3, and status is still put in as before. I need to check that mHandler is bound to the main looper. The anonymous Runnable also captures bLoad and the temp lists, so they may need to be final. The non-200 path still falls through, so it still posts both result 2 and result 1; that behaviour stays as it is. The same fix belongs in the help-push list screen. A test should check that after a load-more or a refresh, the handler for result 3 or 4 sees the final list contents, and that no list edit runs off the main looper.